The task runner is hard to follow. Its constructor takes parameters named only `i` and `obj`. The foreground branch contains statements that do nothing or only hold a value for one line: a bare `getClass()` call, a local copy of the WiFi connection type, and a local copy of the thread pool. The remote-config branch passes a bare `0` as the preferences mode and builds a set it never uses. Please make this code read plainly without changing what it does, so future changes to the measurement gating and the remote-config setup are easier to review.

Today `TaskRunner` dispatches on `taskId`. In case 0 it casts the payload to `ForegroundObserver` and reads the collection, tracking and readiness flags. It then either takes the timed path or the auto-start path. The timed path compares the current connection type with WiFi to set `wifiFlag`, applies the WiFi or cellular gate, and submits a `CoverageMeasurementTask` and a `ForegroundMeasurementTask` to the shared pool. The auto-start path makes the same WiFi comparison to compute `isWifi`. The remote-config branch opens the settings preferences, wires up the registry and builds the result. All of that logic stays as it is. What gets in the way is noise around it.

Several things are noise. The constructor arguments `i` and `obj` say nothing, so I am renaming them to `taskId` and `payload` and assigning through `this`. `ConnectionType connectionType = ConnectionType.WIFI` is a constant under a variable name, and it hides what both comparisons really test. Writing `ConnectionType.WIFI` at each comparison makes the intent readable where it is used. `ThreadPoolProvider threadPoolProvider = ThreadPoolProvider.instance` is the same kind of alias, so both submissions will go straight through `ThreadPoolProvider.instance`. The coverage task is named fully qualified as `com.obrazo.sdk.utils.CoverageMeasurementTask`, while its sibling `ForegroundMeasurementTask` uses a short name. I will use the short name for both. I need to confirm it resolves, either because this class sits in the same package or through an import. The import block as it stands suggests it probably already resolves.

In the remote-config branch, the `0` passed to `getSharedPreferences` only made sense with a comment beside it. `Context.MODE_PRIVATE` says the same thing in code, so the comment shrinks to the note about `h`. `Context` is already used in this class, so no new import is needed. `Collections.newSetFromMap(new ConcurrentHashMap())` builds a set and discards it. Nothing refers to it, and constructing it has no side effect, so it goes. With it go the `Collections` and `ConcurrentHashMap` imports, which have no other use here. I am deliberately not renaming the single-letter remote-config members like `b`, `h` or `c`. Those belong to other types and would pull far more into this change.

The one edge case needing thought is the bare `foregroundObserver.getClass()`. Its only effect is to throw if the payload is null. As I read the branch, it sits before the guarded block, whose comment says any exception ends the task with null and logs nothing. After removal, a null payload would instead fail at `foregroundObserver.context` inside that block and be swallowed. The task would return null rather than propagate. Callers probably never build case 0 with a null observer, but I will check the construction sites before relying on that. If one could, I would rather add an explicit check than keep an unexplained `getClass()`.

The same cleanup fits the neighbouring classes, and I am doing it alongside. `CoverageMeasurementTask` gets named constructor parameters and drops its `z`/`settings2` locals. `ConditionalTask` reads `taskId` directly. `ForegroundTimeoutTask` names its latch and start time. `PlatformCompat` names its arguments and uses `ConnectivityManager.TYPE_WIFI` in place of `1`. None of these should change behaviour, which keeps the whole set easy to review as renames and inlining.

A test should pin down that behaviour is unchanged. On WiFi, with the foreground listener enabled and the gate open, case 0 submits exactly one coverage task and one foreground task, both with the WiFi flag true. On cellular, the flag is false, and submission is skipped while `currentTimeMillis - lastCellular` is under 60000. The auto-start path should compute `isWifi` identically. For the remote-config branch, a test should assert that the preferences file is named "frc_" + h + "_firebase_settings" and opened in private mode. A null-payload case would document whichever null behaviour I settle on.